The Robolectric tests that hit the stub server each carry their own copy of a loop that waits for a result. The copies differ in timeout, in sleep interval, and in whether they idle the main looper before or after sleeping. I want one shared way to wait, so every test behaves the same and new tests don't copy the loop again.

In LoginUtilsTest, awaitEvents gives itself 10 seconds. It loops while recorder.events.size is below count, idling the main looper through shadowOf and then sleeping 10 ms. The other stub-server tests repeat this pattern with their own choices: 10 or 15 second deadlines, 10 or 20 ms sleeps, and sleep-then-idle or idle-then-sleep order. SaveSharedAddressActivityTest already has a private awaitUntil. I'll move a shared awaitUntil into the com.zomato.stubserver package and have each test state only its done-condition.

Each existing loop is written as "keep waiting while X", so each condition has to be inverted carefully. Here that gives recorder.events.size >= count. In the guest test it gives events.size >= 3 || "failed" in events. The helper should keep the deadline and not throw when time runs out, so the tests' own assertions still report the failure. The shared timeout probably should be the longer 15 seconds. Once the loops are gone, the Looper and shadowOf imports become unused and can be dropped. The existing tests are the check that the inverted conditions and the shared wait still pass.